The domain module test proves each interactor can be built, but only against a hand-made set of stubs: empty anonymous repositories and source managers, preferences backed by a throwaway "test" store, and a few keys whose names are unclear. Meanwhile the main activity registers only the two database handlers and three preference objects before importing the domain module. Nothing checks that what the app itself registers is enough for the domain module. I want the activity and the test to rely on the same registrations, so a passing test means the app's real wiring works.

Right now `registered()` in `DomainModuleTest` fills a fresh `InjektScope` with roughly a dozen singletons written out by hand, then imports `DomainModule()`. Several are anonymous `object : X {}` stubs for `MangaRepository`, `ChapterRepository`, `AnimeRepository`, `AnimeCategoryRepository`, `MangaSourceManager` and `AnimeSourceManager`. Three use odd keys, `MangaDatabaseHandlerReference126(0)`, `MangaRepositoryReference53(0)` and `SourcePreferencesReference123(0)`, and I can't tell what they're meant to be. The rest use `fullType<...>()`. The preferences come from a `PreferenceStore` over shared preferences named "test".

The activity's `onCreate` registers much less: the manga and anime database handlers plus `SourcePreferences`, `LibraryPreferences` and `DownloadPreferences`, all under `fullType`. Then it imports `DomainModule` and asks for `GetMangaCategories`. The repositories, source managers, `MangaDownloadManager` and `MangaExtensionManager` that the test supplies never appear there. The test is really checking a registry the app doesn't build, so the two can drift apart and the test will stay green. That gap is the need.

The fix is one module that holds the app's own registrations. It takes a `Context` and the `Database` so the activity can pass itself and its on-disk database, and the test can pass the Robolectric application and its in-memory database. Both sides then call `importModule` on it just before `importModule(DomainModule())`. I could keep the test's list and copy the missing entries into the activity, but that leaves two lists to keep in step, which is the exact problem. The test's empty anonymous objects also can't live in app code, so the module needs real classes. The needed repository implementations are `MangaRepositoryImpl`, `AnimeRepositoryImpl`, `ChapterRepositoryImpl` and `AnimeCategoryRepositoryImpl`, each built on the matching handler. For the source managers I need `AndroidMangaSourceManager` and `AndroidAnimeSourceManager`, which have no sources for now.

Inside the module I build each handler once and reuse that same instance for the repositories and for the handler registration. That way everything shares one database access path. Every key goes through `fullType`, which gets rid of the unclear reference keys. Preferences use the package's default preferences name, which matches what the activity uses today. In the test that becomes the Robolectric application's default preferences rather than the "test" file. I should check that no assertion depended on that store starting empty or being named that way.

Beyond the new classes, the activity drops its own handler and preference registrations and its now-unused imports. The test drops the stub imports and `fullType`. `AndroidMangaDatabaseHandler`, `MangaCategoryRepositoryImpl` and the source and update repository imports stay in the test, because other tests in the file probably still use them directly. I also want to confirm that `MangaDownloadManager()` and `MangaExtensionManager()` can be built with no arguments in app code, as they are in the test now. And I want to confirm nothing else in the project registers the same types, since that would clash once this module is imported.

The test should show that, starting from only what the app module registers plus `DomainModule`, every interactor id resolves. It should also show that the interactors built this way are singletons where the module says so, keeping the existing `assertSame` checks. Its doc comment should say the registrations come from the app rather than from the test, so a missing registration in the app shows up as a failure here.